The adapter helper library used for our RecyclerView screens exposes classes and methods whose names say nothing about what they do: the adapter base class, its view holder, the bind callback and the holder helpers are all single letters or short suffixed tokens. One letter can even mean unrelated things depending on its arguments, such as fetching a view versus setting a checkbox, or refreshing a row versus attaching a footer. Reading or changing any list screen is slow and error-prone. The library's API should carry descriptive names, and every screen that uses it should keep exactly its current behaviour.

In this activity the exchange list is built on the library's generic adapter, declared as b_2 parameterised with the Grabs bean and the holder type c_2. The bind callback is an override called a. Inside it, c(R.id.img) returns the image view, a(R.id.title, text) sets the title, c(R.id.cb, boolean) sets the checkbox and a(R.id.parentView, listener) wires the row click. The click handler toggles the bean's check flag, updates goldView with the total, and then calls adapter.c(helper.d()) to refresh that row. Further down, adapter.c(footerView) attaches the footer. The same letter c therefore means fetch a view, set checked, notify an item or add a footer, and only the receiver and the argument types tell them apart.

Once the library uses descriptive names, I update this screen to match. The adapter type becomes BaseQuickAdapter with BaseViewHolder, the callback becomes convert, and the holder calls become getView, setText, setChecked and setOnClickListener. The row refresh becomes notifyItemChanged(helper.getAdapterPosition()), and the footer call becomes addFooterView. The alternative is to leave the callers alone and add readable wrappers on top of the cryptic API. That would keep two vocabularies alive, and the overloaded c would still sit underneath. Renaming at the source and fixing each caller is cleaner. The change is mechanical, and the compiler flags every call site I miss.

This only works if each renamed call keeps the overload it resolved to before. The checkbox setter must still take the boolean from infos.isCheck(), and the row refresh must still use the holder's adapter position, not a captured index. The order of operations stays as it is. The click handler reads the adapter field, which is assigned when the list arrives. goldView lives in the footer, and the existing comment notes that the footer is inflated right after the adapter is created and before any row can be clicked. The new names must not disturb that sequence.

Other screens need the same treatment, including CatchRecordFragment, MyBabyDetailActivity and ChoiceAddressActivity. In CatchRecordFragment the data-replacement call a(list) becomes setNewData. Other callers of the library still need a look. A test should pin down behaviour, not names. Tapping a row should flip its checkbox, update the gold total and refresh only that row. The footer should be present beneath the list. The row bindings for image, title and check state should match what the old adapter produced.